The onboarding page fragment takes its page index only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the screen can crash or lose the page. Recreated pages should keep showing the correct page.

Right now OnboardTemplateFragment declares its only constructor as taking position: Int and holds the value in a private var. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. With none available, recreation after rotation or process death probably throws an instantiation exception. Even with a no-arg constructor, a field set in the constructor would not survive, because fragment fields are not restored.

So I make the primary constructor empty. I keep a secondary constructor taking position, so existing callers such as the pager adapter keep compiling. That constructor writes the index into the arguments Bundle under "position", and arguments do come back on restore. position becomes a read-only getter over arguments, defaulting to 0 if they are missing. I would rather keep callers untouched than add a newInstance factory. Any code that reassigned position will no longer compile and needs a look. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the same page content appears.